On the ticket screen, tapping the client before the ticket has finished loading opens client details with a client id of 0. That screen has nothing to show and is broken. Until the client is known, the tap should do nothing.

The ticket screen passes several callbacks into its composable. The client one casts the incoming clientId to Long and calls navigator.goDetailsClient(clientId, false) unconditionally. While the ticket is still loading, the client id in the model is probably still its default of 0. So a quick tap sends the user to client details for a client that does not exist. Two of the other callbacks go to goTicketInfo(ticketId, false), which uses the fragment's own ticketId and does not have this problem.

I could hide or disable the client row until the model has a client. That would mean changing the composable and its state. Guarding inside the lambda is smaller: treat 0 as "not loaded" and navigate only for a non-zero id, so an early tap becomes a no-op. I'll leave a short comment saying why 0 is skipped. A test should pin down that a tap with id 0 does not navigate, and that a tap after load, with a real id, still opens client details with false as the second argument.